When the video-launch screen gets a course it can't use, it just sits there as an empty, useless screen. That happens when the response body fails to parse or the course has no live provider. It should close itself so the user returns where they came from instead of being stranded.

Today, GoToVideoActivity handles the non-error branch of the response by parsing "resultMessage" into a CourseEntity and calling openCourse. If getJSONObject throws a JSONException, the code only prints the stack trace, and the inline comment even says the screen is not finished there. openCourse also returns early when courseEntity is null or its getLiveProvider() is empty. Nothing opens in either case, and the activity stays up with nothing to show. This screen seems to exist only to route into a player, so staying alive after a failure leaves a dead screen.

The fix is to call finish() in the JSONException catch and inside the early-return guard of openCourse. I put the call in openCourse itself rather than at the call site, so any caller that passes an unusable course gets the same behaviour. I also update the comment in the parse branch to match. One thing still needs checking: whether the other failure branch above already finishes on its own, so I don't finish twice. Tests should cover three cases: a malformed body finishes the activity, a course with an empty live provider finishes it, and a valid course still goes through to the player.